The Parse callback classes in the profile and registration flows, including SaveCountCallback, carry a lot of ceremony that makes them hard to read. They copy fields into identically named locals, build a named Payload only to post it on the next line, and add casts that do nothing. The request is to tidy them so each branch reads plainly, with no change to what gets posted to the LiveData or when.

In SaveCountCallback, both done overloads start by copying this.liveData into a local of the same name. Each branch then builds a Payload into a throwaway variable and posts it. The save path posts an error Payload carrying the exception's localized message, or a Unit success. The count path posts the count when it is not -1. Otherwise it posts an error whose message may be null, because the exception itself can be null there. I'll drop the local copy so the field is used directly, and inline each Payload into its postValue call. The null check on liveData, the branch conditions and the constructor arguments (message, null, 0, 6, null) all stay exactly as they are.

The sibling callbacks get the same treatment, and I want it applied consistently rather than file by file. That means inlining payloads, dropping the shadowing locals of fields, removing the redundant Runnable and Boolean casts, and renaming it1 to live. I'm only restructuring, not changing logic. Existing tests should still see the same Payload values for a success, an error, a count of -1 with a null exception, and a normal count.